The gig detail screen has fallen out of step with the rest of the app. It still reaches the application through an old locator and reads jobs, posters, participants and auth state by names the data layer no longer offers. So the screen no longer builds against the current models and stores. It should read the same information from the current app singleton, stores and model fields and behave exactly as before. That means the same photo pager, badge, category fallback, anonymity check, poster row, map card and dispatch button states, so users see no difference.

The screen's composable body pulls nearly everything from the Job it is given and from the application. Today it asks the job for photos, badge(), category(), posterId(), id(), latitude(), longitude(), isDispatch() and isExpired(). It reaches the application through AppLocator.application(), then authRepository().authState() and participationRepository().participants. It walks that list as JobParticipant entries with jobId, userId and anonymous. None of these line up with the current models any more. Job now exposes plain fields such as photoUrls, category, posterId, id, lat and lng, plus getInitials(), isDispatched() and isDispatchExpired(). The application is reached as IxleNexApplication.Companion.getInstance() and offers getAuthStore() and getJobsStore().

I want to rewire each read to its current counterpart and leave the surrounding logic alone. I could rebuild the poster section or the dot indicator around the new stores, but the guards here are deliberate and documented. A null photo list is treated as empty. Each link in the auth chain may be null. The participant loop skips only an empty Collection. Only an explicit TRUE anonymity flag hides the poster. Both coordinates must be present before the unboxing. Keeping the control flow intact and only swapping accessors is the lowest-risk way to keep behaviour identical.

A few mappings need care. The auth value now comes from getAuthStore().getUiState(), which is a StateFlow, so I type the local accordingly and keep the getValue() cast to AuthState. The signed-in user is read with getProfile(), and its id is the id field. Participants become the job store's getMatches() value. Their entries are ChatActions, where the current user is identified by workerId and the anonymity flag is workerAnonymized. I match on jobId against gig.id and workerId against the user id. For the poster, the avatar takes avatarUrl and name, and initials goes in the slot that used to hold the last name. The display name is now name, so the blank-name fallback to "Posted by" still runs on that value. Whether posterAvatar expects initials in its third argument probably needs a look. The current page for the dots comes from pagerState.real.getCurrentPage() rather than the unclear cast through the state's inner field.

For the action row, the expired box should appear only for a dispatched gig whose dispatch has expired, using isDispatched() and isDispatchExpired(). The "Accept dispatch" versus "Take it" branch keys off isDispatched(). An expired gig that is not a dispatch must still fall through to "Take it". I should confirm that isDispatchExpired() does not already imply isDispatched(), but the conjunction is correct either way.

Two lambda classes, the top bar actions and the pager page content, are referenced by new names, MenuContent and PagerItemContent. Those classes need to exist with the same constructor arguments, so the companion files must be updated together. Any other callers of the removed accessors, and the AppLocator and JobParticipant imports, probably need the same treatment elsewhere.

Tests should pin down the behaviours the comments promise. A gig with null photoUrls renders no pager or dots. A null category shows "Other". The poster row is hidden only when the current user's own match for this job has workerAnonymized set to TRUE, and a null or FALSE flag or another worker's entry still shows it. A missing lat or lng skips the map. A dispatched, expired gig shows the non-clickable expired box, while an expired regular gig shows "Take it".